The test helpers that drive the started app's Compose screen (finding a node by the text it shows, clicking it, typing into it, letting the main thread settle) and the helpers that launch an activity and capture its settled screen can only be used from inside their own package. Tests in other packages need the same user-like interaction and currently have no way to reach it. These helpers should be usable from any test in the project, so screen tests can be written wherever they belong without copying the logic.

StartUi is a package-private final class, and its helpers settle, find(Activity, String), click and type are package-private statics. The same holds for launch and show in SyncplayStartTest, which start an activity through Robolectric and write out the settled screen and tree. That means any test outside their package cannot call them. Copying them would spread frame-by-frame idling and semantics-tree walking across the test suite, and those are fiddly to keep in sync. Moving new tests into this package just to get access would put them in the wrong place. The smallest fix is to widen visibility: make the class public, and make the entry points other tests actually need public as well.

I want to keep the surface narrow. The private constructor stays. The lower-level overload of find that takes a root node, and the root lookup, can probably stay package-private, because callers only need the Activity-based calls. Behaviour does not change. Click still climbs to the nearest ancestor with OnClick, and a missing label still raises an AssertionError. No new test is needed for the change itself. The real check is that a test in another package compiles against launch, show, find, click, type and settle, and that the existing start tests still pass unchanged.